Calendar events whose provider row has no all-day value at all (null rather than "0" or "1") are not handled properly when the bridge data files are built. Such events should be exported like ordinary timed events, since some calendar providers leave that field empty.

The test calendar provider currently returns a recurring event tonight and an event from yesterday. Both probably carry an explicit all-day value, since the old event has "0" in that column. Nothing covers a row where the column is null. The code that reads the cursor probably parses that value as a string or compares it directly, so a null either throws or sends the event down the wrong branch. I am not sure which happens, so I need to look at the reader. The fix I want is to treat a missing all-day value as "not all-day" and not to skip the row, because the event is still a real timed event.

The reader in the other file has to change. In this test I add a third row, "early", with a null in the all-day position. It starts at t - 86399000 and ends at t - 86340000, which puts it one second after yesterday's event starts. The test should confirm that this event appears in the generated file as a timed event with the right times, and that the existing events still come out as before.